The app-driving harness mishandles screens that close themselves while opening another. A finishing screen stays on the stack until every pending start has been handled, so the next screen opens on top of a dying one. Plain starts are sometimes treated as starts for a result, which sends results to the wrong screen. When the last screen closes and nothing is left, printing the screen crashes. Screens should close, and hand back their results, before the next one opens. Only real result requests should be linked to a caller, and an empty app should print a clear notice.

Today the loop pulls each started intent from the application's shadow with getNextStartedActivity. For a component intent it builds and sets up the new activity, stops the one below, and then asks the below activity's shadow for getNextStartedActivityForResult. Any non-null answer makes that activity the caller. Finishing screens are swept up only once the whole loop ends. That sweep destroys them, delivers results through callers and receiveResult, and then restarts and resumes the new top if it was stopped.

That causes two problems. The for-result check reads the wrong list and ignores the request code. Robolectric logs every start in two lists that move in step, and a plain startActivity is recorded with a negative request code. So a plain start can be taken as a result request, and reading from the below activity can fall out of step with the intents the loop takes from the application. I will read the for-result entry from the application shadow at the top of each pass, before the null-component branch that does `continue`, so both lists advance together. A caller is recorded only when requestCode is 0 or more. The second problem is timing. A splash-style screen that calls finish and starts the next screen is still on the stack when that screen opens, so it becomes "below", gets stopped, and may be named the caller. I will move the finishing sweep into its own method, closeFinished. I call it before each component start and once more after the loop. The restart-and-resume of the top screen stays after the final sweep, so only the screen that really ends up on top is resumed.

There are edge cases. Sweeping before the new activity is built means a result reaches its caller before the next screen covers it. The stopped check in the sweep already copes with a screen that was stopped or still running. If every screen finishes, the stack ends up empty. print then calls roots().get(0) and fails, so it needs to return early with a clear message when the stack is empty.

A test should cover three things. A screen that finishes and starts another in the same step must be destroyed, and it must not end up as the caller or as a stopped screen under the new one. A plain start must not create a caller entry, while a start with requestCode 0 or more must, and the result must be delivered. Finally, closing the last screen must print the notice and not throw.